The left drawer dialog that switches the map between satellite and standard view is written with the bare numbers 2 and 1. These literals stand for the map SDK's layer types, and nothing in the code says so. That makes it easy to pass a mismatched value, or for the callback's receiver to misread which layer was picked. The dialog should speak in terms of the map SDK's own layer types. It should keep exactly the same behaviour: the same icons highlight, the callback fires only on a real change, and the dialog still closes on every tap.

Right now `showType` compares the incoming type with 2 and 1. On 2 it highlights the satellite icon and dims the standard one, and on 1 it does the reverse. Any other value leaves both icons as the layout set them. `onClick` does the same check for each of the two views. If the current type differs from the tapped one, it redraws the icons and calls `onChoice` with the new type and null data. Either way it then dismisses the dialog. The numbers 2 and 1 are meant to be the AMap layer ids that get passed straight on to the map, but nothing in the code states that link.

I'll replace the literals with `AMap.MAP_TYPE_SATELLITE` and `AMap.MAP_TYPE_NORMAL` and import `com.amap.api.maps.AMap`. I'm using the SDK's constants rather than defining private ones in the dialog because the value is handed to the map's layer setter. Tying it to the SDK removes one place where the two could drift apart. Behaviour should not change, but that depends on these constants really being 2 and 1. I should confirm that against the SDK version in use before relying on it. The comments that mention 2 and 1 have to be reworded so they don't restate the numbers.

Callers matter too. Whatever passes `type` into the dialog, and whatever handles `onChoice`, probably still compares with 1 and 2 or passes the value straight to `setMapType`. Those places need a look and should use the same constants, or the mapping stays split across the code.

A test should pin down a few things:
- `showType` with the satellite constant selects the satellite icon, and with the normal constant selects the standard icon.
- An unknown value leaves both icons untouched.
- Tapping the already-current type fires no callback but still dismisses.
- Tapping the other type fires `onChoice` once with the matching constant.